The screens that debounce taps are not consistent. Some call the third-party RxBinding helper directly, and others go through a click helper named Logger2, which lives under two different packages. In SetRankOpActivity the four authority rows and the rule notice still use RxBinding. Every screen should get its click stream from one project-wide click helper, so that debounce behaviour is identical everywhere and the external binding dependency can eventually be dropped.

In setListeners, this activity builds a click Observable for each of the public, school_public, private and close_video rows, and for ruleTextView. Each one uses the fully qualified com.jakewharton.rxbinding2.view.RxView.clicks. Each stream goes through throttleFirst(1, TimeUnit.SECONDS), so only the first tap in a one-second window counts. The subscriber calls selectAuthority with the row's key, or opens the privacy policy URL from NetworkApi. The streams are registered with addDisposable. The problem is not the behaviour. Other screens reach the same idea through Logger2.clicks or RxBinding, so there are several entry points and a library dependency that cannot be removed.

I will switch each call to the shared app.geometry.ViewClicksKt.clicks. I keep the fully qualified form so that no import block needs editing in this file. The throttle, the subscribers and addDisposable stay exactly as they are. The obvious alternative is to keep RxBinding here and fix only the Logger2 callers, but that leaves the dependency in place. It is probably worth checking that the shared helper emits once per click and releases the listener on dispose, as RxBinding does. Otherwise lifecycle cleanup could change. ShareDialogFragment, InfoAndRightActivity, WebActivity2 and GenderEditFragment move to the same helper. A test should check that two taps within one second on a row call selectAuthority once, and that the rule notice still opens the privacy policy URL rather than the getVideoStoreRuleUrl page.